The welcome guide has a test for its skip button, but nothing checks the other way out. That way is swiping to the guide's last page, where an end button should appear and take the user to the login screen. I want a test that pins this down: the button stays hidden on earlier pages, shows on the last one, and tapping it opens LoginForeignActivity.

AccountStartTest already builds WelcomeActivity with Robolectric. It taps tv_skip, then checks that NOT_FIRST is stored and that the next started activity is LoginForeignActivity. The end-of-guide path is probably driven by the vp_guide ViewPager's page changes, and no test covers it. I write a second test that drives the pager directly with setCurrentItem(..., false) rather than faking a swipe gesture. A real swipe ends in the same place, and this avoids fragile touch timing. I compute the last index from the adapter's count instead of hard-coding it, so adding a guide page won't break the test.

isShown depends on the view tree being attached and visible. So I call TestCloud.layOutOnScreen, which the other screen tests use, before asserting anything. I check an intermediate page (index 1) first. That guards against the button being visible from the start, which would make the last-page assertion meaningless. Then I tap tv_end and reuse the existing next helper to assert LoginForeignActivity. This needs imports for TestCloud and androidx ViewPager.